In the template builder that restores a cell's dimension members from its stored cross serial number, the code casts values that are already the target type. These redundant casts add noise and hide where typing really matters. Drop them so the code reads cleanly while behaving the same.

The builder reads the "cross_nums" user object from a cell with a default of "", then casts it to String. When the '#'-split count matches dimSize, it splits the serial into pairs. It casts each pair's p1 and p2 to String before building a Dimension and a DimMember. The cast on getUserObject is probably unneeded because the two-argument form appears to infer its return type from the String default. The pair fields p1 and p2 are probably already typed as String, so those casts do nothing. I still need to confirm both signatures before removing the casts. The same tidy-up is happening around ThreadCache.get, entityTuple.v and orgSupplier, which suggests these accessors are now generic.

I am taking the casts out rather than adding wrappers or suppressions. This is a compile-level cleanup and the runtime behaviour stays the same. The empty-serial check, the '#' count check and the pair-count check all stay as they are. No new test is strictly needed. A compile pass, plus an existing check that a matching serial still rebuilds dimSize members, is enough.